The account endpoints always point at one fixed production host, so the account flow cannot be aimed at a local or test server. The account host should be overridable from the app's preferences, falling back to the usual host when nothing is set. This lets tests and developers exercise login end to end.

Right now AccountEndpoint.getUrl just joins a hardcoded base URL to the endpoint's path. That means the account requests (SMS code, login, service ticket, user info) can only reach the production host. A local stub server can answer them, but the client never calls it. ApiEndpoint has the same limitation. I'm giving it a preference-backed host under AppKeys.testHostKey, and the account side should work the same way for consistency.

I'll read AppKeys.accountHostKey through PreferenceHelper.getStringOrDefault with AlreNorApplication.getInstance2() as context, and keep the current URL as the default. I'm not caching the host. Reading it on every getUrl call means a value set in a test's setUp takes effect immediately. The stored value is concatenated directly, so it must end with '/'. I'm noting this in a comment rather than normalising it. A test should point both keys at a local server and check that login with the sent SMS code succeeds. That proves account calls actually reach the configured host.